On the completed-customers list for a plan, a refresh that returns no customers for the first page still shows the rows from before. The stale rows make it look as if customers are done when they are not. An empty first page should clear the list.

Right now the success branch of the response handler in DealCusomerFragment only touches the adapter when `getData().getList()` is present and non-empty. If the server answers code 200 with no data, a null list, or an empty list, nothing happens. On page 1, which means a fresh load or a refresh, the adapter keeps whatever rows it had, and the comment there calls this intended. On later pages that behaviour is fine: an empty page only means there is nothing more to append.

My fix is a separate else branch. It runs only when `pageNum == 1` and the adapter already exists, and it gives the adapter a new empty list through `setData`. I am not putting the clearing into the non-empty branch, because that would mix the append path with the reset path. If the adapter is null, no rows are shown yet, so there is nothing to clear. A non-200 response should still only show a toast. I also need to reword the comment. A test should load a plan with one completed customer, then refresh to an empty first page and check that the list has no rows.